The nav-args classes for the fenmetix info screen and the pregnancy screens do not implement the real AndroidX Navigation argument interface. They also depend on a shared helper to check bundle keys. Safe-args consumers and tooling expect the standard contract, so `fromBundle` should follow the usual generated pattern and work on its own, with no custom utility.

Right now `FenmeTixInfoFragmentArgs` imports `NavArgs` from a bare `navigation` package rather than `androidx.navigation`. The pregnancy args classes implement an unclear `Z1.h_2`. Each `fromBundle` asks `MiscHelpers.bundleHasKey(SomeArgs.class, bundle, key)` whether the key exists. Judging by its parameters, that helper probably sets the class loader and calls `containsKey`, but I still need to confirm that.

I'll make these classes look like standard safe-args output. They will implement `androidx.navigation.NavArgs`, and each `fromBundle` will first call `bundle.setClassLoader(...getClassLoader())` and then `bundle.containsKey(...)`. The class loader step matters because unparcelling `FenmeTixCardInfo` or a `LocalDate` needs the app's loader. Keeping the helper would hide that and leave an extra dependency. After this, `app.util2.MiscHelpers` has fewer callers, so I should check whether anything still uses it. A test should cover a bundle that has the key and parcels correctly, a bundle that lacks `startDate` and must still throw `IllegalArgumentException`, and the optional `infoCard` being absent.